SmartSwipeLeftView2 has fallen out of step with the shared swipe classes it depends on: the item model, the item-bounds and page-holder records, the view's listener interface and the rotation helper. Their fields and methods have been renamed, and the left view still uses the old names, so the module does not build. The view should use the current names throughout. Drawing, hit-testing, click and open/close notifications and rotation must keep working exactly as they do now. Nothing about the geometry or event timing should change. This only brings the view back into line with its collaborators.

SmartSwipeLeftView2 draws swipe items along an arc from the bottom edge of the view. For each SwipeItem it computes an angle from angleStep or angleDivision, plus centerDegree and rotationAngle. It records an ItemBounds with the item's id and tag. It fills the background with bgColor, sets the arc item paint to accentColor after setting the item's alpha, so the colour's own alpha replaces it, and draws the scaled iconBitmap when there is one. When there is no icon and the getLabel() text has a non-blank character, it draws that text centred on the item point instead. On touch, it looks up the ItemBounds under the finger and passes the stored tag to listener.onItemClick, unless the view is in long-press mode. It calls onOutsideTap when the touch falls outside every item. The open/close animation reports completion through onOpened and onClosed. Rotation reads the pivot from rotationHelper.x and .y.

The shared classes underneath have been renamed, and the other views and activities are following. The items in SmartSwipeRightView_bk now use quadrant rather than column. ViewLeftActivity and ViewRightActivity now set id, label and flag and call setIcon. SwipeService exposes setSwipeEnabled and recentApps. Against the renamed API, every reference here is broken: swipeItem.tag, bgColor, accentColor, iconBitmap and getLabel(); ItemBounds.tag; PageHolder.quadrant; the four listener callbacks; and rotationHelper.x/y. The job is to move each reference to its new name and change nothing else.

I am doing a straight rename, not keeping old-name aliases or adapter getters on the model. The model classes are shared by several views, and those views are switching over at the same time. Duplicate names would leave two ways to reach the same field and would drift apart again. Each old name has a single replacement. The tag identifier becomes label on both SwipeItem and ItemBounds, so the string copied into the bounds and later passed to the click listener is still the same value. The label getter becomes getText() everywhere it is used: the blank check, the text measurement and drawText. The homeScreenView record takes tempQuodrant in its columns field. ItemBounds still keeps its own quadrant field, which is unchanged.

The listener names need care. The view now calls onMessage on a click inside an item and onOpen on an outside tap. It calls onClose where the opening animation settles at maxOffset with state IDLE, and onIdle where the view is fully closed, radius drops to 0 and state becomes CLOSE. These names do not obviously describe those moments. I am keeping each call at exactly the same place and under exactly the same condition as today, so the order in which the listener is told things does not change. Whoever implements the listener interface still needs to check that each renamed method is wired to the behaviour it used to trigger.

Everything else stays as it is. That covers the angle and position arithmetic and the culling tests: the first loop requires bottom below three times the height, and the second allows up to height plus three bitmap sizes. It also covers the 0.9 and 0.75 size factors, the long-press guard and the squared-distance rotation step. The icon-null checks are simply renamed, and text is still drawn only when the icon is null. Other users of these classes outside the files already being updated, such as the right view and the callback classes, probably need the same rename. I still need to look at them.

A test should check the behaviour, not the names. It should confirm that an item's label comes back unchanged through the click callback. It should confirm that text is drawn only for items without an icon and with a non-blank label, and that an outside tap and each end of the animation fire one callback each, in the same order as before. It should also confirm that a drag away from the helper's pivot still rotates the arc by the same amount.